The utility class `app.util.ScanFileUtils` has a misleading name. It mostly handles image files: decoding, sampling, saving bitmaps, resolving temp and JSON image paths, and thumbnails. It should become `app.util.ImageFileUtils`, and every caller should move over to it, so the name says what the class does and newcomers can find image helpers where they expect them.

Right now callers across the app import `app.util.ScanFileUtils`. In this activity it supplies `scannerDir` for the save-path label and `decodeSampled(2448, imgPath)` when saving compressed results to the gallery. Other callers use `getTempImagePath`, `getJsonImagePath`, `decodeBitmap`, `saveBitmap100`, `normalizePath`, `getThumbPath` and `setViewGroupEnabled`. Most of these are image-file operations, so "Scan" in the name says little.

I'm doing a pure rename: same members and same signatures, with only the class name and imports changing. I'm not adding a deprecated `ScanFileUtils` alias that forwards to the new class. That would leave two names for one thing, and every caller is in this project anyway, so a clean switch is simple. The real risk is a missed reference, including ones I can't reach by grepping imports. Any reflection or string-based lookup of the class name, or keep-rules, still need a look. There is nothing to test for behaviour, because nothing should change. The check is that the project compiles, and that the save-path label still shows `scannerDir` and compressed images still reach the gallery.